The sort-type dropdown in the search filter treats each of its entries as a thread-list item and reads the entry's title from that item's `titleRes`. This mixes two unrelated concepts, so the options it shows and highlights are not the real sort choices used by the topic list. The dropdown should list and label the actual sort types the topic list supports, and it should highlight the one currently selected.

In its second mode (`kind == 1`), `SearchFilterContent` is a composable lambda for one dropdown row. The constructor for that mode takes the current item and the selected item. In `invoke`, it casts both arguments to `ThreadItem`, renders text from `ViewFinder.getStringRes(item.titleRes, ...)`, and picks the colour by comparing the two with `==`. That choice selects between `orderState` and `unit`, both of which are colour longs. So the dropdown is typed against a home-feed thread model, when what it actually presents is the topic list's sort options.

I'm retyping this path to the topic list's `SortType` from `com.valnolio.android.forum.activities.topiclist.viewmodel`. Labels come from its `getLabelResId()`. I'm leaving the equality comparison as reference `==`. That fits if `SortType` is an enum, which is probably true, and I should confirm it. If it turns out to be a data class with per-call instances, I'd need `equals` instead. The `ThreadItem` import can go if nothing else in the file uses it. The `kind == 0` branch and its constructor stay untouched.

Callers that construct this lambda in mode 1 must now pass `SortType` values. The list that feeds the dropdown also has to provide `SortType` entries, otherwise the casts in `invoke` fail at runtime. I need to review those call sites in the other changed files. A test should render the dropdown with a chosen `SortType`. It should check that every entry shows its label resource and that only the selected entry gets the `orderState` colour.